The API client no longer builds against the rest of the project. The bookmark response models now live in the bookmarks package under new names. The credential helpers and the list filter's ordering field have been renamed. The HTTP library exposes a request's URL and host differently than this code expects. I want the client to compile again with no change in what it sends: the same headers, the same login and sign-up routing, and the same bookmark list query. Until it builds, nothing that depends on it can be built or released.

Right now the request interceptor reads the URL with `request.url()` and the host with `host()`. It always adds User-Agent. It adds DeviceToken for every host whenever `authToken` is non-empty. It adds the Authorization bearer only when three things hold: a refresh token is set, `isTestEnvironment` is false, and the host passes `isKnownHost()`. Login switches on the credential's service. Email goes through a login request, Facebook and Google through a service path plus an access token, and Apple through a sign-in request. Sign-up refuses any credential that is not Email. The bookmark list call passes startPos, limit, page and a sorting key from the filter. All of these reach into APIs that have since been renamed or moved, so the file fails to compile rather than misbehaving.

The HTTP library in use probably exposes `url` and `host` as Kotlin properties now, so those call sites become property reads. `addHeader` takes a non-null String. The `TextUtils.isEmpty` check does not smart-cast `authToken`, probably because it is a mutable nullable property, so I add `!!` right after that guard. The credential helpers map one-to-one onto the new names: `buildLoginRequest`, `buildAuthRequest`, `buildSignUpRequest`, `service.path` and `token`. The list ordering becomes `orderBy.queryValue`, which matches the `orderBy` field now on `BookmarkQuery`.

For the responses I import `bookmarks.BookmarkAll` and `bookmarks.BookmarkPage` under aliases that keep the old names. The obvious alternative is to rename every signature in this file and in the API interface. Aliasing keeps the return types here untouched and limits this step to getting the build green. A later rename is still possible. `BookmarkPage` nests its items under `data`, so any caller that reads the list directly still needs a look to confirm it goes through `bookmarks()` or `data?.items`.

`isKnownHost` is now a String extension in the `network` package. It matches a host exactly or as a subdomain of any entry in `ApiClient.knownHosts`. I still need to check that this file resolves it, either through its own package or an import. A test should pin down the header rules. DeviceToken should appear on any host when the token is set. Authorization should appear only on a known host or subdomain, with a refresh token and outside the test environment, and never against the test server. Further tests should cover login dispatch for each service, the Email-only guard on sign-up, and that the list request carries the order's query value.